The China Mobile phone recharge screen picks its transaction type from the DDF20–DDF23 payment types by menu key. The payment-type model is being reworked across the app, and this screen must keep resolving and sending the same trans type for each key to the goods-list and recharge requests.

Right now the screen reads the incoming type key and compares it with the ids of IconNum1015 through IconNum1018. It maps each one to PayType.DDF20 through DDF23 and stores that entry's getTransType() in transType. Both loadGoodsList and submitRecharge then send that value. The payment-type model is being reshaped elsewhere; for example, checkout info now reads getType() and getName() where it used to read getCheckoutType() and getOrderNo(). The reshaped PayType gives the value these requests need through getCode(), so the four branches have to read that instead. The mapping itself does not change: same keys, same enum entries.

A key that matches none of the four still leaves transType as "", as the comment says, and this change leaves that alone. Other callers of getTransType on PayType probably need the same update, and I still need to search for them. A test should check that each of the four keys produces the matching entry's code.